The stock chart setup code for the eps and sales bar charts is hard to read and maintain. It configures the charts through cryptic single-letter fields and calls (`a`, `s`, `q`, `w0`, `y0`, `b(1)` and so on), a themed colour is fetched through an unclear helper, and the typeface is read from `epsTypeface` rather than the fragment's own chart typeface. The setup should use the chart library's named API and the fragment's shared chart typeface, and both charts should look and behave exactly as they do now. That way the next person touching these charts can tell what each setting does.

Today the invoker builds two bar charts, `stockEpsChart` and `stockSalesChart`, in nearly parallel blocks. Each block sets no-data text and typeface, turns off the description and legend, styles the x axis, hides the right axis, and styles the left axis with a dashed grid. Then it either refreshes the data sets already present or creates a new `BarData` from two `BarDataSet`s. Almost every step goes through names like `description.a`, `xAxis.s`, `q`, `r`, `w`, `g`, `data.c()`, `data.b(1)`, `p`, `y0()`, `w0(...)`, `barData.i` and `barData.j`. The axis text colour comes from `F0.i_2.e(context, 2130969056, 0)`. None of this says what is being configured, so a reader has to guess that `q` is granularity or that `b(1)` fetches a data set by index.

The cause is simply that this file mostly does not use the library's real member names. I want to map each call to its documented meaning. `a` on description and legend is `isEnabled`. On the axes, `s`, `u` and `t` are `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`. `v` is `setCenterAxisLabels`, `f` is `textColor`, `d` is `typeface`, `I` is `position`, and `q` and `r` are `granularity` and `isGranularityEnabled`. `w` is the dashed grid line and `g` is the value formatter. On data, `c()` becomes `dataSetCount` and `b(i)` becomes `getDataSetByIndex`. `p` and `y0()` become `values` and `notifyDataSetChanged()`, and `a` on a data set becomes `colors`. `w0` becomes `color`, `k` becomes `setDrawValues(false)`, and `barData.i` and `barData.j` become `dataSets` and `barWidth`. The themed colour lookup becomes `MaterialColors.getColor` with the same attribute id and the same 0 fallback, so the value should not change.

Two spots need more care than a rename. The `BarDataSet` constructor takes the entry list first and the label second, so the current argument order has to be swapped. The name `g` is overloaded: as a property it is the value formatter, but `xAxis.g(float)` sets the axis maximum. In the sales x-axis block, `g(6f)` and the later `g = ListAxisFormatter(...)` must become `axisMaximum = 6f` and `valueFormatter`, respectively. The eps axis-maximum formula, `((barWidth + 0.16f) * dataSets.size + 0.4f) * 4`, has to keep reading `barWidth` after it is set to 0.14f.

For the typeface, the invoker reads `fragment.epsTypeface`, while the fragment keeps its typeface in a private `chartTypeface`. I'll make that field visible to the invoker and read `chartTypeface` everywhere: no-data text, axis typefaces and value typefaces. I could add a new accessor instead, but reusing the existing field keeps one source of truth. I still need to check whether anything else uses `epsTypeface`.

Some calls I don't touch: `a(8f)`, `h()`, `o()` and `z5.c_2()`. Their meaning isn't clear to me, and guessing wrong would change behaviour, so they stay as they are for now. The reuse paths must keep their index pairing. In eps, index 1 gets `lastYears` plus the `currentYears` colours and index 0 gets `entry`. In sales, index 1 gets `arrayList2` and index 0 gets `arrayList3`. That pairing matches `BarData(dataSet, dataSet1)` and `BarData(dataSet, dataSet2)`. The sales axis maximum is still set from `arrayList2`'s size only when `arrayList2` is non-empty.

A test should pin down the observable state after each path runs. Description and legend should be disabled. The x axis should be at the bottom, with granularity 1 and centred labels. The left axis granularity should be 0.001. Bar width should be 0.14. The label order should be "Last Years Entry" at index 0 and "Current Years Entry" at index 1, with the expected colours. A second call should update values in place, and the typeface set on every data set and axis should be the fragment's chart typeface.